The lifted strategy classes used by rename$Type pass their captured values through fields with opaque names such as a_323, t_322, c_774, u_322 and x_322. Reading or debugging these closures is needlessly hard. The fields should carry names that say what each captured value means.

In rename$Type_0_2, the lifted554 and lifted555 closures are filled by copying locals into fields of the same opaque names. For example, lifted5541.a_323 gets a_323, and lifted5551 gets t_322, c_774, u_322 and x_322. Afterwards they go to report_failure_1_0 and $Model_1_0. From the calling side, nothing says which value is the failure message and which is the source, target, constructor or result. I want to rename the fields on the lifted classes themselves: message on lifted554, and target, constructor, source and result on lifted555. The invoking code then only changes its assignments. lifted552 gets the same treatment when it builds lifted553, using termConstructor and constructor.

Renaming the locals instead would not help, because the closure bodies read these fields. So the field declarations and every read inside lifted553, lifted554 and lifted555 have to change together, and I still need to check for other writers of these fields. Behaviour should stay identical. A test should show that the rename and failure-reporting paths produce the same output as before.